In the message-send screen, the callback that handles the message-title categories names its parameter `messageBoxModel`, even though it holds a `MessageTitleResponse`. The misleading name makes the category-loading code harder to follow. The parameter should get a name that says what it is, with no change in behaviour.

The anonymous ResponseCallback passed to getMessageTitle() overrides onResponse with a parameter called messageBoxModel. That name suggests some message-box model, but the declared type is MessageTitleResponse. The body reads payload.categories from it twice: once to add everything to categories, and once to loop and add each model.name to categoryNames, which then feeds the ArrayAdapter for the spinner. I'm renaming the parameter to response, which matches its type and the callback's purpose. It is local to the override, so nothing outside this method refers to it. Only the two uses inside the body need updating.

I'm deliberately not touching the append-not-replace behaviour the comment describes, and I'm leaving the raw layout id 2131427535 as it is. This change is about naming only. No new test is needed, because the logic is unchanged. A compile check and a quick run of the spinner population on this screen are enough to confirm it.